The composable dispatcher that draws the calorie-event editor, the todo dialogs, the stat tiles and the update prompt is hard to follow. Most lambda and callback classes it builds have short names that say nothing about their job. Several other names point the wrong way: a stat tile is called an info row, the edit-todo dialog is called a reminder editor, the update screen state is called update info, and event fields are bare letters. I want names that describe what each piece actually is, with rendering and recomposition behaviour exactly as today, so the screens can be maintained safely.

This dispatcher switches on a kind value and, in each branch, builds small callback objects. It caches them through composerObj.L() and composerObj.g0(...), creating a new one only when the slot holds emptyMarker or a key check reports a change. The logic is fine, but the types are unreadable. There is p8, taking a state and an integer, which sets state. There is n8, which is the dismiss action. There is z80, the save click handler built from saveAction, valueState, selectionState and key. Then a90 reacts to a colour or date-time change, b90 and c90 are the kcal quick-adjust action and its label, f8 is the default-kcal action, and cf0 is a text content lambda. The event fields read as event.b and event.d, which hides that one is the display name and the other is the default kcal.

The plan is a pure rename. p8 becomes StateSetterLambda and n8 becomes StateAction. z80 becomes ButtonClickAction and a90 becomes DateTimeChangeLambda. The b90/c90 pair becomes KcalAdjustAction and KcalAdjustLabelLambda, f8 becomes DefaultKcalOrTraceAction, and cf0 becomes TextContentLambda. ScreenContentLambda, used for fixed content, becomes FixedContentLambda. I will also fix the misleading names. InfoRow becomes StatTile, because it takes a label, a value and a unit, as the meal statistics calls show. ReminderEditor becomes EditTodoDialog, and UpdateInfo becomes UpdateUiState. On the event, b becomes name and d becomes defaultKcal. I could add wrapper methods or comments next to the old names, but that leaves two vocabularies side by side. Renaming at the declaration keeps one name per concept.

Every renamed type has to keep its constructor shape and its integer discriminators. StateSetterLambda still receives 1, 2, 3, 18 or 19. DateTimeChangeLambda still receives 0 or 3. KcalAdjustAction and KcalAdjustLabelLambda still receive 0 or 1 for the two rows. DefaultKcalOrTraceAction still receives 8. These integers probably select behaviour inside each class, so they must not be renumbered. The caching rules stay as they are. The save handler is rebuilt only when composerObj.f(saveAction) is true or the slot is empty. The adjust action is rebuilt on composerObj.d(value). The end button's action is rebuilt on composerObj.f(event).

The rename reaches other files. ComposeUtils holds static tl instances built from LambdaItem and ScreenContentLambda, and those references move to FixedButtonLabelLambda and FixedContentLambda. The same applies to the LAMBDA_KEY constants in ComposeHelpers. MealDetailLambda calls InfoRow three times and needs StatTile instead. TodoInputSheet becomes AddTodoDialog, to pair with EditTodoDialog, and its comment should say TodoScreen where it now says MainScreen. Other callers of these classes and of the event fields still need checking so that nothing keeps an old name. The comments in this file that name the old classes should name the new ones.

Some edge cases survive untouched. The label still uses plain string concatenation, so a null name still prints "null". The end button still appears only when defaultKcal is non-null. The default branch still casts secondArg, now to UpdateUiState, and the listener arguments to w50, so an unexpected kind fails the casts exactly as before.

For testing, the build compiling is the main check, since any missed reference breaks it. Beyond that, a UI test should pin down behaviour that could quietly drift. It should check that the event label reads "名称：" followed by the name, and that the end button appears only when defaultKcal is set. It should also check that each quick-adjust button changes the title state by its value, and that the three StatTile rows on the meal detail screen show count, total kcal and average with their units.